The native ad template views look up their stroke width, icon size and corner radius through small helper holders in the res package. In this file that holder is DimenResources; sibling templates use Dimens. This is a second layer of indirection on top of the dimension resources the app already defines. It makes the templates inconsistent and harder to follow. The templates should read these dimensions straight from the app's own generated resource class, so every template resolves dimensions the same way as the rest of the app.

Today NativeSmallTemplateView imports res.DimenResources and passes DimenResources.strokeWidth, DimenResources.imageSize and DimenResources.cornerRadius to getDimensionPixelSize. strokeWidth feeds two places: the GradientDrawable stroke on the ad view's background, and the card view's strokeWidth. imageSize is the Glide override size for the icon. cornerRadius goes into RoundedCornersTransformation. The sibling templates do the same through res.Dimens, using stroke, imageSize and cornerRadius. So I see two separately named holders that probably just forward to resource ids. The extra layer is where the inconsistency comes from.

I plan to import pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R and use R.dimen.strokeWidth, R.dimen.imageSize and R.dimen.cornerRadius directly. I prefer this to standardising on one of the holders, because a holder only exists to forward ids that the generated R class already provides. The resource names in this file stay the same as before: strokeWidth, imageSize, cornerRadius. The other templates keep their own names, such as R.dimen.stroke. I still need to check that each of these names exists as a dimen in that package's resources. If one is missing, the file fails to compile. If a name matches the wrong resource, the size changes with no error. The Glide options and the surrounding null and permission checks in this file, such as isFileGranted, remain as they are.

The other templates need the same swap. Their comments that mention Dimens.imageSize should also be updated. Once nothing references DimenResources or Dimens any more, those holders can probably go, but I'll search for remaining uses first. A test should inflate the view with a non-null secondaryColor and strokeColor, then assert that the stroke width and icon override size match the resolved R.dimen values.